In TextViewUtil, the field holding the TextView's current text is called `strs`. The name tells a reader nothing and reads like a list of strings, when it actually holds the whole text the clickable spans are located in. Please give it a name that says what it is, so the two `setPartOnClickListener` overloads are easier to follow. The change is for readability only. Behaviour, public signatures and the listener interface stay the same.

Both `setPartOnClickListener` overloads copy the TextView's text into the private field `strs`. Each builds a `SpannableStringBuilder` from it, then uses `strs.indexOf(...)` to find the start and end of each clickable substring before attaching a `ClickSpannable`. The field is just the complete text being searched, but `strs` suggests a collection. That makes the index arithmetic harder to read than it needs to be. I'll rename it to `fullText`, which matches its role as the text the substrings are searched in.

I'm keeping the field rather than turning it into a local variable, even though each method reassigns it before use and a local would arguably be cleaner. That would change the class's shape, and other code in the file might read the field; that still needs a look before anything more invasive. A plain rename keeps behaviour identical. It includes the existing quirk that a substring not present in the text gives `indexOf` -1, which this work deliberately leaves alone. The field is private, so only usages inside this class can be affected. I'll update every reference in both overloads, and any other method in the file that uses it, so it still compiles. No test needs new assertions. Existing behaviour checks, such as spans landing at the right offsets for one and two substrings, should pass unchanged.